The barrage (danmaku) overlay in the course player calls the danmaku library through names whose meaning is unclear: one-letter methods such as `B()`, `o()`, `r()`, `A()` and `k()`, and types such as `J5.d_2` and `K5.g_2`. Nobody can tell at a glance which call shows, hides, pauses or adds a barrage, or which field holds the text, colour or width. I want the player's barrage code written against the library's readable API (`DanmakuContext`, `BaseDanmaku`, `DrawHandler.Callback` and so on). Every visible behaviour must stay exactly the same: styling, speeds, highlighted items, and pause and resume.

Today the fragment builds the barrage setup once, when `danmakuContext` is null. It creates a context through `DanmakuContext.b()` and configures it with a chain of letter calls: `o(0, 2.0f)`, `r(true)`, `v(3.0f)`, `u(1.0f)`, a max-lines map, an overlap map, `n(12)`, a custom cache stuffer, and then `n(20)`. The custom stuffer subclasses `K5.g_2` and overrides `d` for drawing and `e` for measuring. It reads and writes fields named `f`, `p`, `q`, `g`, `l` and `c` on `J5.d_2`. The rest of the fragment drives the view with `B`, `o`, `r`, `q`, `A`, `u`, `k`, `x`, `l` and `y`. Without the library's names I can't review any of this. Neighbouring classes, such as the callback adapter, the prepared listener, the parser providers and the check-in callbacks, are moving to the named types at the same time. Overrides like `danmakuShown(BaseDanmaku?)` and calls like `addDanmaku` have to agree across those files.

My approach is a strict one-to-one mapping from each letter to its named counterpart, with no changes to logic. The mapping is:
- `B` → `show`, `o` → `hide`
- `r` → `isPrepared`, `q` → `isPaused`
- `A` → `resume`, `u` → `pause`
- `k` → `addDanmaku`, `x` → `prepare`, `l` → `enableDanmakuDrawingCache`, `y` → `release`
- on the context, `v` → `setScrollSpeedFactor`, `n` → `setDanmakuMargin`
- on the danmaku, `c` → `text`, `g` → `textColor`, `l` → `textSize`, `f` → `tag`, `p`/`q` → `paintWidth`/`paintHeight`, `o` → `priority`, `C` → `setTime`

The stuffer's base class becomes `SpannedCacheStuffer`, with `drawDanmaku` and `measure` as the overrides. Its display-config parameter becomes `AndroidDisplayer.DisplayerConfig`, so I import that, `BaseDanmaku` and `SpannedCacheStuffer`.

I considered rewriting the setup more idiomatically, for example pulling the stuffer into its own class. I'm not doing that here. A pure rename keeps the review mechanical, and any change in behaviour would show up as a real mistake rather than being hidden inside a refactor. For the same reason I keep every literal and the order of the chain. That includes both margin calls, so the margin that ends up applied is whatever it is today. The speed table also stays as it is: 3.0 at speed 2, 3.75 at speed 1, 2.25 at speed 3.

The danger is a wrong pairing that still compiles. Swapping `pause` and `hide`, or `isPrepared` and `isPaused`, would build fine and quietly break the player. So I check each pairing against how the surrounding code uses it:
- `isPrepared` guards pause and resume in `pausePlayback`, `resumePlayback`, the playing listener and the timer loop.
- `isPaused` appears only before a `resume` in the tick.
- `release` sits next to clearing `danmakuContext` in the teardown.

In `createDanmaku`, the null check on `mDanmakuFactory` must survive, along with the early `return null` when `createDanmaku(1)` yields nothing. The `tag` set from `extraData` is the same value the draw override tests with `is Boolean`, so both sides must use `tag`.

The other callers need the same renames, or the build breaks. The completion handler calls `hide`. The two training and check-in callbacks call `addDanmaku`. The listeners implement `DrawHandler.Callback` with `prepared` calling `start`. The parsers extend `BaseDanmakuParser` and override `parse`. Similar cleanups of other libraries, such as a Gson type token, a wheel adapter and a refresh layout, are probably going in alongside, but they are independent of the barrage code.

A clean compile is the first check, because every override has to match the library's real signatures. Beyond that, tests should pin down the following:
- `createDanmaku` sets `priority` to 100 when extra data is given and 0 otherwise, copies the text and time, and sets the text size to 18 dp.
- `measure` sets `paintWidth` to the trimmed text width plus 14 dp padding on each side plus a 40 dp gap, and `paintHeight` to 30 dp.
- Changing playback speed sets the expected scroll factor.
- Toggling the barrage control calls `show` and `hide`, not pause and resume.